The list adapters and activities cast values that are already of the target type. Examples are `(Periferica)` on `getPeriferica()`, `(Segnale)` on `getSegnale()`, and `(Integer)` on `extras.getInt`. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `AdapterRigaSceltaSegnali.getView`, the type 1 row casts `picList.get(position).getPeriferica()` to `Periferica`. The type 2 and type 3 rows cast `getSegnale()` to `Segnale`. The variables already have those types, so the getters probably already return them and the casts change nothing. The same pattern appears in `AdapterRigaDettaglio` and `AdapterRigaRoot` (`Sito`, `Impianto`). `SceltaSegnali` wraps `righe_tabella.get(position)` in `(DataRigaDettaglio)`. `Frag2Grafico` casts to the fully qualified `it.xeo4.rilheva.TouchImageView`. `MainActivity` boxes `extras.getInt` through `(Integer)`.

I am dropping only the casts that are truly redundant, so behaviour stays identical. The remaining checks are that `picList` and `righe_tabella` are declared with their element type, not raw lists, and that `TouchImageView` resolves without the package prefix. `findViewById` still needs its cast. The `getSerializable` casts are not redundant and stay. No new test is needed: compiling and seeing the same rows rendered is enough.